Discount coupons show their rate with floating-point noise. A discount of 0.78, for example, appears as "到店消费7.800000000000001折" instead of "7.8折". The shop coupon list, and the other places that show a discount coupon, should show a clean rate with one decimal, such as 8.0折 or 7.8折.

In the discount case of ShopCouponAdapter, the summary is built by concatenating item.discountValue * 10. Multiplication binds before concatenation, so the product is computed first. The problem is that it is a binary floating-point product. 0.8 comes out fine, but 0.78 * 10 gives 7.800000000000001, and that tail ends up on screen. The other coupon views (LinBuyCouponAdapter, MyCouponAdapter, and the two reserve detail activities) build the same string in the same way, so they need the same fix.

I'll multiply by 100, round with Math.round, and divide by 10.0. This yields a double that is already close to one decimal, so its string form is clean: 7.8, or 8.0 for 0.8. That keeps the existing "8.0折" look. A String.format or a DecimalFormat would work as well, but it would bring locale concerns and change the formatting style; the round-and-divide approach is a small edit applied the same way at every site. The new comment should say 0.8 shows as 8.0折 and 0.78 as 7.8折. A test should open a shop whose coupon has discount 0.78 and assert that "到店消费7.8折" appears.